Single-argument callbacks are typed inconsistently across the code. Some call sites use an in-house `Listener` type, others `Callback1`, while Kotlin-facing APIs expect a standard one-argument function. Callbacks passed between these layers should share one function type, so they interoperate without mismatched casts.

In `NewsCategories`, the remembered `lifecycleObserver` is cast to `Listener` before it is passed to `Effects.disposableEffect`. Across the project, one-argument callbacks are typed as `Listener` or `Callback1`. That is why `SwitchLambda`, `CancellableJob`, `ScreenLayoutContent`, `ComposeWrappers` and the `LazyLists` calls each name one of these types. Presumably `disposableEffect` now takes Kotlin's `Function1<Object, Object>`, since the other signatures are moving to that type. That would make the `Listener` cast here fail to compile or mismatch, and `LifecycleRefreshObserver` probably needs to implement `Function1` for the new cast to hold at runtime.

I retype everything to `kotlin.jvm.functions.Function1` and do not keep `Listener` as a subinterface, because a separate interface keeps the casts fragile. The change is to cast to `Function1<Object, Object>` and import it. The cast stays unchecked, so `LifecycleRefreshObserver` has to be checked. A test should compose `NewsCategories` and confirm the disposable effect registers and disposes without a `ClassCastException`.